The ad-event callbacks in AdmobAdsHelper work, but the code around them is untidy. The interstitial-open handler builds its Yandex attribute map with a raw HashMap and passes it with a raw Map cast, which triggers unchecked warnings. Several handlers declare the FirebaseAnalytics variable on one line and assign it a few lines later. I want this code cleaned up so it compiles without those generics warnings and reads consistently across the interstitial and rewarded callbacks. The events sent to Yandex and Firebase, and their names and parameters, must stay exactly the same.

Each ad listener in AdmobAdsHelper does the same thing: it bumps a counter in SharedPreferences, reports it to YandexMetrica, then logs it to Firebase. The interstitial onAdOpened handler is the odd one out. It creates its map as `new HashMap()` with no type arguments and calls `YandexMetrica.reportEvent("OpenAds", (Map) eventAttributes)`. The rewarded handlers pass `eventAttributes` straight through with no cast. The raw constructor and the raw cast give unchecked-conversion warnings and nothing else, because the variable is already typed `Map<String, Object>`. Using the diamond `new HashMap<>()` and dropping the cast makes this handler match the rewarded ones.

The second issue is the FirebaseAnalytics local. In the interstitial onAdOpened and onAdClicked handlers, and in the rewarded open and onRewarded handlers, `FirebaseAnalytics mFirebaseAnalytics;` is declared apart from its assignment `FirebaseAnalytics.getInstance(context)`. Some handlers also have the Bundle setup in between. I'll merge each into one initializing declaration at the point where the instance is first needed. That is just after the Bundle is filled and right before the logEvent calls.

I considered a larger refactor: a shared helper that takes an event name and does the counter bump and both analytics reports. The duplication suggests it. But that changes the structure of every callback and makes it harder to check that each event name and key still lines up, so I'll keep this to local tidying. I'm also not caching the FirebaseAnalytics instance in a field. getInstance returns a singleton anyway, so moving it would change where the lifecycle lives for no real gain.

Behaviour must not change, and ordering is the main thing to watch. Moving the declaration down must not move `getInstance` ahead of or behind anything with side effects. In every handler the instance is still obtained after `params.putInt("count", ...)` and before the two logEvent calls, so the order of side effects stays the same. The generics change is compile-time only, and reportEvent gets the same map object either way. Event strings such as "OpenAds", "InterOpen", "InterClick", "RewardedOpen" and "onRewarded", and the "count" key, stay as they are.

No other file needs to change. Tests, if any, should confirm that each callback still increments its preference counter once. They should also check that reportEvent gets a map whose single entry holds the updated count, and that Firebase receives both the plain and the count-suffixed event with the same Bundle. A clean compile with no unchecked warnings from this class is the other check.